When a user sends a short reply on a recruitment post (for example "顶") without tapping a reply row, it can be stored as an @ reply to whichever reply was last targeted, instead of going to the post. A reply should keep its @ target only when its text starts with "@nick:". Otherwise it should go to the post, whatever its length.

Today, in the send handler, I build atstr as "@" + nick + ":" and only compare the start of repyText with it when atlength > 2 and repyText is longer than atlength. That length guard is the bug. Text the same length as "@nick:" or shorter never gets checked, so touid and tolistid keep their earlier values. A short plain message like "顶" then lands as a reply to the previously targeted reply. I'll use a single check, atlength > 2 && !repyText.startsWith(atstr), which covers short text with no substring bounds to worry about. With an empty nick ("@:", length 2) nothing is checked, as before. Exactly "@nick:" with nothing after it now keeps the target, since startsWith matches. I'll also trim the comment so it no longer talks about length.

The job and TT detail activities have the same guarded substring logic, so they get the same fix. The tests should cover both cases. An @ reply made by tapping a row keeps a non-"0" touid. A following short "好" or "顶" sent with no new tap is stored with touid "0".